The kill-switch screen in KillSwitchFragment and the other migration views read title and description fields from MigrationHidingParameter that the model no longer has under those names. These screens need to keep showing the remote-config migration title and message, so the fragment must use the model's current field names.

KillSwitchFragment reads the "wfg_kill_switch_android_5" remote config string. It parses that JSON with Gson into MigrationHidingParameter. It then sets titleText from migrationTitle and messageText from migrationDescription. The icon is a fixed ic_wfg drawable, and closing finishes the activity. The model's accessors are probably now named wfgMigrationTitle and wfgMigrationDescription. The other consumers are switching to those names, along with wfgMigrationHideWallets and wfgMigrationHideWatchlists, so the old names here would fail to compile. I could add alias getters to the model instead, but that would leave two names for the same value. Every other caller is moving to the prefixed properties, so I'm renaming the call sites.

Gson fills only fields whose names match the JSON keys, as the existing comment notes. If the model's field names no longer line up with the remote config keys, both texts stay null and the screen shows blanks without any error. I still need to check that the JSON keys match, or that serialized-name annotations map them. A test should parse a sample config payload and assert that the title and description reach the views.